The event handlers in BWorkoutHelper check the native event pointer against zero using an explicit `(long) 0` cast. Examples are the transfer, FIT delta, set-summary CLID response and location handlers. The cast adds noise and reads like a leftover that serves no purpose. The same style shows up elsewhere, for example a `(long) 64000` argument in the XMotion helper. I want these comparisons and literals written plainly, with exactly the same behaviour: a zero pointer still logs its message and returns early. This is a readability cleanup that should make the null-pointer guards easier to scan.

Each of the handle_* methods in this class follows the same pattern. It turns the incoming Object into a native pointer with Convert.objectToLongPtr, stores it in a local `long eventCPtr`, and compares that against `(long) 0`. If the pointer is zero, it logs an error tagged with the handler name and returns. The handlers involved are TRANSFER_LIVE_FIT_UPDATED, TRANSFER_COMMIT_WORKOUT_DATA, TRANSFER_FIT_PROCESSED, TRANSFER_FILE_PROGRESS, TRANSFER_COMPLETE, FIT_DELTA_CREATED, SEND_SET_SUMMARY_CLID_RSP and LOCATION. Only the form of the literal is at issue; the logic is fine.

The cast does nothing. In Java, comparing a long with the int literal 0 widens the int to long through binary numeric promotion. So `eventCPtr == 0` and `eventCPtr == (long) 0` compile to the same comparison. Zero is representable either way, so there is no overflow or sign question. The cast just makes a reader stop and wonder whether something subtle is going on.

I'll drop the cast and write the bare `0`. I could write `0L` instead, which keeps the "this is a long" signal. But the local is already declared `long` a line above, and plain `0` is the more common idiom for this kind of null-pointer check. A bigger option would be a shared helper such as an `isNullPtr` method, pulling the repeated check-and-log into one place. That is a separate refactor, though, and would blur a purely cosmetic edit, so I'm leaving the structure of each handler as it is. The log messages, tags, and early returns stay exactly as they are.

The same reasoning covers the XMotion_Helper call `new WFTimestamp3((long) 64000, 1024, "TXMAC_Helper")`. That first parameter is probably declared long, so an int literal widens implicitly. If WFTimestamp3 has overloaded constructors, removing the cast could change which one is chosen. I need to check its constructor signatures before I drop that cast. Inside BWorkoutHelper no overloads are involved, because these are primitive comparisons.

There is no runtime behaviour to pin down beyond what already holds. A useful check is still that each handler, when given event data that converts to a zero pointer, logs and returns without going further. That confirms the guard still fires after the edit. The main verification is that the project compiles cleanly and the generated comparisons are unchanged.